The server's success status "1000" is typed out as a literal in this activity, in both the comment-submission callback and the driver-info callback. The same literal is repeated in many other activities. Success checks should refer to one shared definition of the success code, so the code reads clearly and cannot drift between screens.

In this activity the two onSuccess handlers parse the response with Utils.httpinfo. Each casts map.get("status") to String and compares it with "1000". If the status is 1000, the first handler shows "评论成功" and returns a result Intent, and the second parses a HeadBean<DriverBaseInfoBean> with Gson. Other activities repeat the same literal, so the meaning of "1000" is spread around as a magic string. I'll compare against a shared constant, NdjCode.SUCCESS, and import com.app.constants.NdjCode. I'll do the same in the sibling activities so they all use one definition.

I'm dropping the String cast, since equals works on Object. The result only stays the same if NdjCode.SUCCESS is the String "1000". If it were an Integer, every comparison would quietly fail, so I need to check its type. A missing status key still throws a NullPointerException, because equals is called on the map value. A test should confirm that a "1000" response still takes the success path in both handlers and that other statuses do not.